The hero focus animation listener relies on a helper from an unrelated descriptors package just to blend two positions. That coupling is unnecessary and makes the listener harder to read. The listener should interpolate the X and Y positions by itself, with identical motion.

Right now FocusAnimationListener.onAnimationUpdate casts the animator's value to Float. It then calls Utils.addFloat(startX, endX, float, endX) for X, and the matching call with startY and endY for Y. Judging by the argument order, that helper probably computes (start − end) × fraction + end. At a fraction of 1 this gives the start point, and at 0 it gives the end point. I still need to confirm that, because the inline expression has to match it exactly, including that odd-looking direction of travel. Writing (startX - endX) * float + endX in place makes the math visible at the call site and lets me drop the import of descriptors.Utils.

Nothing else about the listener should move. The Float cast and its ClassCastException note stay as they are. The null-target branch still passes a1 and a2 to HomeHeroBackgroundView.applyLighting with the held starting colors. I should check whether anything else uses Utils.addFloat before thinking about removing it. A small test should pin down the values at fractions 0, 0.5 and 1. It should also cover start equal to end, where the position must not change.